The login tests drive the screens through view IDs and widget internals. They select the SMS tab through the TabLayout API, call performClick on buttons found by R.id, and tap the bottom bar by child index. That is not how a user acts, and it can pass even when a control is hidden or mislabeled. The tests should instead tap controls by the text a user actually sees, such as "短信快捷登录", "获取验证码" and "快捷登录".

The SMS login test now selects the second tab by casting R.id.tablayout to TabLayout and calling getTabAt(1).select(). It then calls performClick on btn_login_code and btn_login_fast. This bypasses what the user sees. If the tab label or button text changed, or a button were not visible, the test would still pass. I want a shared helper in the test base, `clickText(activity, text)`, that finds a visible view by its text and taps it. I'd rather share it than have each test write its own lookup, because the other login tests (platform, register, forget password, kick-out, and openLogin itself) need the same thing. With the cast gone, the TabLayout import is unused here and goes away.

One edge case: "快捷登录" is a substring of the tab label "短信快捷登录". The helper probably needs to match whole text, or prefer the clickable button, so it doesn't tap the tab again. The same problem shows up elsewhere with "登录" against "QQ登录". Some callers also drop their idle() call after a click, so the helper probably idles the looper itself. The EditText setText calls and the isEnabled checks stay as they are. The test should still show that a wrong code gives "1004 验证码错误" and keeps the screen open, and that the right code finishes login and sets MyApplication.isLogin().